The goods job test that pays for coffee from the station card carries its own private way of finding which fragments are on screen, apart from the rest of the test helpers. The card-choice wait should use the project's common fragment lookup, so there is one lookup to trust and keep up.

Today GoodsJobTest defines a private extension, shownFragments, on FragmentActivity. It walks supportFragmentManager and every childFragmentManager recursively, keeps only fragments that are resumed, and the test waits until one of them is a BankCardSelectionFragment after tapping "Оплата". That logic is probably duplicated by a generic `fragment<T>()` lookup on the activity that other tests use. I want to drop the private helper and wait on `home.fragment<BankCardSelectionFragment>() != null` instead.

The semantics may not match, and I still need to look at that helper. The old check needed the fragment to be resumed and searched nested managers. If the shared lookup only scans the top-level manager, a nested card selection would never be found and the wait would time out. If it ignores lifecycle state, the wait could pass a bit earlier, before the fragment is resumed. That early pass is probably harmless, because the test presses back next and then waits for "Оплатить картой" to be tappable again. The test should still show the card choice opening from the payment line and the return to the pay button after back.